The comment adapters still downcast every element they pull from a reply list to the expected comment type. The casts are noise, and they hide whether the compiler actually checks the element type. The reply-list getters should give back correctly typed elements, so that callers read replies with no casts and type mismatches are caught at compile time rather than at runtime.

In ActorsCommentsAdapter, both branches of the `i != 9` check read a reply with `tryComment.getReplyList().get(i)` and cast the result to `ZTActorsBean.CommentDetail` before filling the nickname, at-nickname and content views. The cast is only needed because the list is probably declared raw or loosely typed on the bean. The sibling adapters, CommentsInArticleAdapter and CommentsAdapter, do the same thing with `ZTCoverItem.CommentVO`, and their comments warn that a wrong element throws ClassCastException.

Adding a `@SuppressWarnings` or a helper method would leave the unchecked cast in place. I would rather make `getReplyList()` on the bean classes return `List<CommentDetail>` or `List<CommentVO>` and then drop the casts at every call site, in both branches here and in the two sibling adapters. The bean changes still need a look, including any JSON mapping that fills these lists. The view-binding logic stays exactly as it is. A test should bind a comment that has replies and confirm the reply fields render unchanged, and the build should compile with no casts on the reply elements.